The expired orders screen never stops showing its loading indicator after an order sync finishes. The sync service announces that it is done, but the screen does not react. The screen should notice when the sync completes while it is visible and leave the loading state. The base activity it extends has also moved to a different package, and the import needs to follow.

In ExpiredOrders, onResume registers the receiver with registerReceiver on the Context for the "...CollectOrdersAndTicketService.getTickets" action, and onPause calls unregisterReceiver. The comment there already says this only catches broadcasts sent through Context.sendBroadcast. The service sends its completion broadcast through LocalBroadcastManager, which is probably why the new fragment in this package listens on LocalBroadcastManager as well. A Context-registered receiver never sees local broadcasts, so the loading state is never cleared. I still need to confirm that getTickets really goes out locally. One option is to have the service broadcast globally as well, but that sends an app-internal event system-wide and differs from what the rest of the screens use. Registering locally is the smaller change.

I'll register and unregister through LocalBroadcastManager.getInstance(this). I'll keep the onResume/onPause pairing so both calls go through the same manager. Mixing them would throw on unregister. The comment should say the receiver now listens locally. I also need to change the NsbRootDbActivity import to the activities.old package. A test should send the getTickets action locally while the screen is resumed and check that hideLoading runs. It should also check that a broadcast sent after onPause has no effect.